When a rubber-band selection in Move mode is released short of where it was last dragged, it should select only what lies inside the rectangle at the release point. Nothing pins this down today. A stale corner would select shapes the user has already backed away from.

The existing tests in this class cover a band that selects what is inside it and leaves out what is beside it. In each of them, though, the band is let go where it was last dragged, so nothing checks which corner the selection uses. If the Move mode kept the last drag position and built the rectangle from that, every current test would still pass. I still need to read how the release is handled to see which point it uses. This change only adds a test, so the test has to catch that mistake if it ever appears.

The test places two points at (100,100) and (200,100). It presses at (50,50) and drags to (250,150), which covers both points. It then releases at (150,150), which covers only the first. It calls onMouseClicked with a MOUSE_RELEASED event on the job thread, the same way the other tests here drive the mode. The assertions are that point(0) is selected and point(1) is not. The second one matters most, because it fails if the band uses the drag corner.